Generated GraphQL model classes call a single-letter method, `b`, on `GraphQLModelMutatingVisitor` to visit child models. The name says nothing about what the call does, so the copy-on-write visiting code is hard to read and check. Every call site should name the visiting operation plainly.

In this model's visiting method, a non-null `getImage()` is passed through `graphQLModelMutatingVisitor.b(...)` and the result is cast back to the image model type. The result is then compared to the current image by reference. Only a different instance leads to a lazily made copy, and `this` is never mutated. The logic is sound. The trouble is that `b` hides what the call does, and the same call shape appears across many model classes: group header, member requests, suggested groups, launcher shortcut, Genie messages, commerce price and image. Renaming it to `visit` on the visitor makes every call site read correctly.

I'm keeping the behaviour exactly as it is: the null guard, the cast, the identity comparison and the lazy copy all stay. The method on `GraphQLModelMutatingVisitor` needs the same rename, and every caller has to move with it. That includes files beyond these, so a project-wide search for `.b(` on the visitor still needs doing. A test should check that a visitor returning the same instance yields the original model unchanged, and that returning a new image yields a copy holding it.